When a user opens the screen for adding tags to a post and then removes every game or every text tag, the draft does not change. The earlier game or text tags stay in the draft file, so the post still carries tags the user deleted. Tags passed in for one visit can also show up again the next time the screen opens. Clearing tags should really clear them in the saved draft, and tags passed in should appear only once. The screen also needs to build against the renamed base-activity and file-utility methods that other screens now use.

Today, when AddTextTagToPostActivity returns RESULT_OK with a null list, the else branch only calls tagEditText.resetTags(). It never writes the draft. When AddGameTagToPostActivity returns with no pending games, the code only calls gameEditText.resetGames(). In both cases the editor looks empty, but the draft file at dataUri still holds whatever was saved before. On top of that, saveGameTags and saveTextTags only write a section when their list is non-empty. With an empty list they write the sections array back unchanged. So even if I call them, an old game_tags or text_tags object stays in place. That is the real cause: nothing anywhere removes a tag section.

My fix has two parts. First, both empty-result branches should save. The games branch should call gameEditText.clearGames() rather than resetGames(), because I want the editor truly empty, and it should then call saveGameTags(dataUri). The text branch should keep resetTags() and call saveTextTags(dataUri). Second, each save method, when its list is empty, should walk the sections array and drop every object that has the matching key, game_tags or text_tags. I remove entries in place and step the index back after each removal so that neighbouring matches are not skipped. I put the emptiness check in the loop condition so the loop does nothing when there are tags to write. The non-empty path stays as it is.

I also considered rebuilding the sections array from scratch. But the array also holds the text and media sections, and NewPostActivity keeps other sections as it reads them. Removing only the matching keys is the narrowest change.

There is one edge case to check. JSONArray.remove only exists on newer Android API levels, so I need to confirm the minimum SDK allows it. Multiple stale tag sections are covered by the index step-back. A draft with no sections array would already fail in the existing code, and I am not touching that.

The pendingTags static is read in onCreate but, unlike pendingGames, it is never cleared. A later instance would then show the same tags again. I will set it to null after it is used, whether or not it was applied, and widen the comment to cover both statics. I should also note that the empty branches do not call NewPostActivity.setPendingTags or setPendingGames. Whether NewPostActivity gets the cleared state through the draft's sections probably depends on how it reloads, so that still needs a look.

The base class has renamed its hooks, and this file has to follow: getLayoutId, getMenuId, getCustomActionBar and getRequestCode. FileUtils.readText is now readFile, the same name NewPostActivity uses. AddTextTagToPostActivity has already moved to the same names.

Tests should pin down four things. A draft holding a game_tags section loses it after games are cleared and the result comes back. A draft holding text_tags loses it after a null tag result. Non-empty picks still write their section as before. A second instance of the screen does not show tags handed to an earlier one.